When a user leaves an exercise or pause screen mid-countdown, for example by switching apps or turning off the display, the timer keeps running in the background. They come back to find it has advanced or finished without them. The countdown should halt while the screen is hidden and continue from where it stopped once the user returns.

Right now onStop only stops the GIF animation and onStart restarts it. The CountDownTimer is never touched across those callbacks, so it keeps ticking while the activity is invisible. The screen already has pause and continue logic: isPaused, isCanceled, timeRemaining and the continuar button, which probably rebuilds the timer from timeRemaining. I'd rather reuse that path than write a second resume routine. In onStop, if the timer is running (not paused and not canceled), I cancel countDownTimer, set isPaused and remember through a new resumeOnStart flag that the pause was mine. In onStart, if that flag is set, I clear it and call performClick on continuar.

Edge cases: a user who paused manually must stay paused when they come back, and the flag guards that. A canceled screen must not restart. I should also check that countDownTimer can't be null when onStop runs. The same fix applies to every exercise and pause activity built this way. A test should pin down that hiding the screen freezes timeRemaining and that returning resumes the countdown from that value.